The help centre that 我的 → 意见反馈 opens shows only its 帮助中心 title, so users cannot get from it to the feedback form. The help centre should offer a 意见反馈 entry that opens the app's feedback page, restoring a working path to send feedback.

Right now the mine-services test opens the help centre from the mine tab, waits for the bundled page's file to exist, and expects MiniProgramPage to read exactly one text from it: "帮助中心". Once the bundled helpCenter page gains its 意见反馈 row, that exact-list assertion breaks. So I update it to expect "帮助中心" followed by "意见反馈". The order matters because texts() is compared as a list. I keep the comparison exact rather than checking containment, so that any other stray text on the page still fails the test.

The feedback test should prove the whole path works. Instead of calling AppRouter.navigateToFeedback directly, it taps 我的 → 意见反馈, finds the WebView in HybridJianMuActivity's container, and lets MiniProgramPage run the page's script and its tap. The web view runs no script here, so that step is needed. I do the same for the subscription test, which now reaches its page through the VIP page rather than a direct call, and the VIP test now also buys a package through the VIP page. The host-side navigation for these requests probably still needs a look.